When the mkisofs tool is missing or cannot be launched, burning a CD crashes instead of failing cleanly. The listener should be told that the disk image could not be created, and burn should return an error code. That way the user sees a clear failure rather than an unexplained exception.

Right now mkisofs() calls launchProcess and immediately attaches a StreamGobbler to process.getInputStream(). When the executable can't be started, launchProcess probably returns null, so this throws a NullPointerException. Even if it didn't, burn would go on and dereference the null process while reading progress from stderr. The same pattern appears where cdrecordPrcap and cdrecordScanbus results are read. I'd rather handle null at each call site than throw from launchProcess. The callers already have natural fallbacks: burn can report through listener.burningFailed and return -1, the profile query can return an empty Vector, and the scanbus query can return the scsiDevices it has so far. The return sits inside the try after grabLock, so I need to check that the existing finally still releases the lock.

The test deletes the mkisofs stub from the tools directory and burns a real folder. It should pin down two things. First, burn returns -1. Second, the listener receives exactly one event, "failed Cannot create disk image.", with no "start" and no "success" event. That shows the failure is reported before any burning begins.